In the case-picker dialog in IM chat, switching tabs while a case search is still loading can put the wrong results on screen. A reply for the first tab can land in the second tab's list, or the reverse. A late reply can also show or hide the empty view, or change list visibility, for a tab that is no longer selected. Each reply should fill only the tab that asked for it, and only the visible tab's display state should change. Separately, when sending the chosen case fails, the dialog closes with no message at all. The user should be told that the send failed.

Today `requestList` builds its request from `isFirstTab()`, but the callbacks call `isFirstTab()` again when the reply arrives. The existing comment says so outright: the list goes to whichever tab is selected at that moment. If the user switches tabs between the request and the reply, the data goes into the wrong RecyclerView and is highlighted with the wrong search word (`mSearchWord1` vs `mSearchWord2`). On top of that, `showEmpty`/`hideEmpty` and the `VISIBLE` toggles act on the currently shown tab, based on another tab's result.

My fix is to capture `isFirstTab()` into a local before firing the request and close over it. That local decides which list gets the adapter and which search word to use. Display state is different, because it belongs to what is on screen. So I also compare the captured value against the current `isFirstTab()`. Only when they match do I call `showEmpty`, `hideEmpty` or set the list to `VISIBLE`. The adapter is still assigned to the originating tab's list even when that tab is hidden, so switching back shows fresh data. I could drop stale replies entirely instead, but then a tab the user leaves would never get its results. Cancelling the in-flight request would depend on what `ImRepository` supports, which I'd need to check. `onError` gets the same guard around `showEmpty`.

There is an edge case I accept. When a stale reply is empty or an error, the originating tab's list keeps whatever it showed before. That is no worse than today. Whatever triggers a new request on tab switch probably refreshes it anyway, but that still needs a look.

For the send failure, `onFail` currently only calls `dismiss()`. I'll show a `ZbjToast` with "发送失败" before dismissing, and update the comment to match.

Tests should pin down these cases. Start a request on tab 1, switch to tab 2, then deliver a non-empty reply: `tab_1_list` gets the adapter with `mSearchWord1`, and tab 2's empty view and visibility are untouched. An error or empty reply for the non-visible tab must not call `showEmpty`. A send failure shows the toast and dismisses the dialog.